The log list screen's adapter, and the code around it, refers to RecyclerView and Mobile Ads types and methods by short names that are hard to follow: a base class called `g`, three methods all named `a`, a holder field `a_5`, and an ad type `j`. No one can tell which callback is which, and the compiler cannot check the overrides against the real adapter contract. The code should use the libraries' documented names for every one of these, with the list and ad behaviour unchanged, so the screen is readable and safe to change.

The adapter extends `RecyclerView.g<LogViewHolder>` and overrides three methods named `a`. They are told apart only by their signatures. `a(ViewGroup, int)` creates a holder and sets up an interstitial ad. `a(LogViewHolder, int)` fills a row through `holder.a_5.findViewById(...)`. `a()` returns `items.size()`. On the ad side, `secondHelper` is typed `j`. The code calls `a(String)` to set the unit id, `b()` and `a()` to test whether an ad is loading or loaded, and then builds a request with `b.b.b.a.a.d.a_2`, whose `a(Class, Bundle)` attaches extras and whose `a()` builds the request. These names are unclear to anyone reading the code. A slip such as a wrong parameter type would not surface as a failed override.

I plan to map every call onto the documented API names and leave the logic as it is. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder's view becomes `itemView`. The ad type becomes `InterstitialAd`, using `setAdUnitId`, `isLoading`, `isLoaded` and `loadAd`. The request goes through `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`. I could wrap the short names in helpers with readable names, but that would add a layer and still leave `j` and `g` in the signatures. Using the library names directly lets `@Override` do real checking and matches any reference material a maintainer would look up.

Behaviour has to stay exactly the same, so I am checking the details that are easy to lose. Each new holder still replaces `this.adHelper` with a fresh `ConsentStatusBundle`. The click listeners still read that field at tap time, so they use whichever helper was created last. The load stays guarded so it runs only when the ad is neither loading nor loaded. In binding, an empty rating string still resets the bar to 0 so a recycled row does not keep old stars. A null or non-numeric rating still makes `parseFloat` throw; I am only renaming here, not changing that. The percentage text and the `CardView` click and long-click listeners are bound as before.

The rename reaches past this file. `LogViewHolder` has to extend `RecyclerView.ViewHolder`, or `itemView` will not exist. `ConsentStatusBundle` must declare both helpers as `InterstitialAd`. `DrinkClickListener` uses the same helper. Its anonymous listener becomes an `AdListener` overriding `onAdClosed`, and its calls become `setAdListener`, `isLoaded` and `show`. `DeleteEntryWarningDialog` holds the adapter as a `RecyclerView.g` and notifies through `a_5.b()`. That becomes `RecyclerView.Adapter` and `mObservable.notifyChanged()`, and it still needs a look to confirm that the field is reachable from there. `LogListActivity` calls the floating action button's `b(null, true)`, which becomes `show(null, true)`. Other places may use the same short names and probably need the same treatment.

It matters that the `a` overloads are mapped correctly. Swapping the bind and count methods, or the ad's `a()` loaded check with its `a(listener)` setter, would still compile under some signatures and change behaviour quietly. I am matching each call by its arguments and return type, not only by its name.

A test should pin down that `getItemCount` equals `items.size()`, including 0 for an empty list. After binding, a row should show the label, type and formatted percentage, and an empty rating should leave the bar at 0 after the holder is reused. Creating a holder should set the show-log ad unit id and request a load only when `isLoading` and `isLoaded` are both false. Tapping a card should show the interstitial when it is loaded, and the log editor should start from `onAdClosed` once the ad closes.